The request codes for photo, video and image-viewer results are bare integers like 11, 12 and 14, scattered across activities. The same numbers must match between the launch call and the `onActivityResult` check, and across screens, so a typo or a clash goes unnoticed. These codes should have one shared, readable definition, and the existing result handling should behave exactly as it does now.

In this activity, `setVideo` launches `SelectVideoActivity` with 11. The image viewer `ShowBigImage` is launched with 14. In `onActivityResult`, 11 takes the returned "path" if it is non-empty and the file exists. Either 12 or 14 replaces `mPhotos` with the "selectPhoto" list. The album launch with 12 happens somewhere else in the file, and I still need to look at it, because it should use the same named value. `EditInspecteActivity` uses 13 and 15 for owner photos in the same way. The real problem is that nothing ties the send side to the receive side except a literal that happens to match.

I'll use named constants in the existing `Common` constants class: GET_VIDEO_REQUEST, GET_PHOTOS_REQUEST, SHOW_GET_PHOTOS_REQUEST, and the owner-photo pair. I'm not defining private fields per activity, because the codes are shared across screens. One central place also makes it easy to spot duplicates. Each constant has to keep its current numeric value, or the album activity's result would miss its branch. The comments that still say "11", "12" and "14" become stale and should probably be reworded.

A test should check that each launch and its handler agree. The video result should still ignore missing files. Both the album result and the viewer result should still replace the photo list.